Decoding an NFS-e ad hoc service request fails when any of the optional fields are present with an explicit null: nbs, municipalTaxCode, lc116Item, issRate or cnae. Senders legitimately send null for these when a value does not apply. Today such payloads are rejected instead of producing a request with those fields unset. These fields should accept null on input, so that valid requests are not thrown away.

In the deserialize loop, element indices 2 through 6 are read with decodeSerializableElement, using TextSerializer.INSTANCE or BigDecimalSerializer.INSTANCE. That call hands the value straight to a serializer that expects a non-null string or number, so an explicit null in the input probably fails right there and the whole decode is lost. The fields are optional. The bits OR'd into i record presence, and omitting a key is already allowed. So the gap is a key that is present with a null value.

I am switching these five elements to decodeNullableSerializableElement, keeping the same serializers, indices and previous-value argument. The earlier value is still passed back when a key repeats, and the presence bits stay as they are. A null-tolerant wrapper inside TextSerializer would also work, but it would change every other use of that serializer. Fixing it at the call site keeps the change local. The descriptor for these elements probably needs to report them as nullable too, so encoding and schema stay consistent. I still need to check that, along with the serialize side for writing nulls. Tests should decode a payload with each field set to null and get null back. They should confirm that non-null values still round-trip, issRate included. A repeated key should still leave the later value in place.